On the add-goods screen the search results and the chosen-goods sheet fall out of step. If a product is picked again with a different price or unit, the chosen entry keeps its old price and unit and only the quantity changes. When a search result comes back, only quantity and price are restored to the reappearing goods, so the chosen unit is lost. After goods are removed in the chosen sheet, they still show their old quantity in the search list. When searches overlap, an older reply can overwrite a newer one. The search list, the chosen list and the totals should agree at all times.

Today the search request posts the "pds" payload. In the success callback, rightList is cleared and refilled from the "result" array. Then, for every entry in chooseGoodsList whose id matches a new search row, its sl and dj are copied onto that row. The unit is not copied, so a row that reappears shows its default unit even though the user chose a different one. chooseClickGoods removes the entry when quantity is 0. For an existing id it updates only sl, and its doc comment says the entry keeps its own dj. A new price or unit picked for a product already in the list is therefore dropped, yet handleAmount still totals with the stale dj.

The callback has a second problem. Each search fires an independent post, and every reply replaces rightList without checking. If the user types quickly, a slow reply to an earlier query can arrive after the later one and show results that do not match the current input. I'll keep a counter field, searchSeq, and increment it just before posting. The callback captures that value as a final local and returns early when it no longer equals the field. The post helper might offer a way to cancel earlier calls, but I'd rather not rely on a feature I haven't confirmed. The counter is small, and since the callback probably runs on the main thread, the comparison needs no locking. Stale replies are simply ignored. They neither clear nor refill the list.

For the chosen entries, the existing-id branch of chooseClickGoods should copy dj and unit along with sl, and the doc comment must say so. The restore loop in the search callback should copy unit as well as sl and dj. GoodsBeen needs setUnit and getUnit. That is probably already true, but I still need to check that the unit type matches on both sides.

The bottom-sheet dismiss listener calls handleAmount and then copies quantities from chooseGoodsList back onto matching rightList rows by id. Rows the user deleted in the sheet no longer have a chosen entry, so nothing touches them and they keep their old sl. The fix is to zero every rightList row's sl first, then apply the copy-back. That way only goods still chosen show a quantity. Because the listener stays on the main thread, the search list is never left half-updated while it is drawn.

Tests should cover these cases. Choosing the same id twice with a different price and unit leaves one entry carrying the newest sl, dj and unit. A search reply restores all three fields to reappearing goods. Removing a product in the sheet and dismissing shows quantity 0 for it in the search list. If two requests are issued and the first reply arrives last, the list stays on the second reply. A reply without "result" still throws JSONException and leaves rightList unchanged, as before.